When a request fails with an exception that has no message (for example a bare IllegalStateException), the caller's response handler never gets called, so the failure is silently lost. Such errors should still reach the caller as an unknown-error response.

In ResponseObserver's error handling, the fallback branch sets the code to ERROR_UNKNOW and copies e.message straight into the ApiResponse builder before calling failure. In Kotlin, Throwable.message is nullable. Protobuf builder setters probably reject null with a NullPointerException, so an exception without a message throws inside onError. failure(apiResp.build()) is then never reached, and an ApiResponseObserver subclass's onResponse sees nothing.

I'll default the message to an empty string when it is null. I could use the exception's class name or toString() instead, but that would change what callers see for errors that do have a message. Leaving the message unset would need another branch. I still need to check whether other places copy a nullable message into a builder the same way. The test should build an ApiResponseObserver, call onError with a message-less IllegalStateException, and wait until onResponse receives a response whose code is ERROR_UNKNOW. It waits rather than asserting at once because delivery is probably asynchronous.